MediaDownloader calls repository methods by names the local and podcasts repositories no longer expose. One call records a track's content length and type. The other records a finished download's file path. The downloader should call the current repository API so it builds again and keeps recording this information.

In onConnected, MediaDownloader stores contentLength and contentType for the item through the local repository's setContentInfo. After a download completes with no error, no failure flag and no cancel, it records the file path through the podcasts repository's saveDownloadedFile, passing item id, podcast id and path. The repository interfaces are being renamed across the plugin. The local-repo call becomes setTrackFileInfo. The podcasts-repo call becomes updateEpisodeInfo, which NetworkCache also now uses with -1 for the podcast id. I only retarget the call sites and keep the arguments as they are.

The error handling stays the same. A MediaDBException from setting the file info is swallowed so the download continues. One from saving the episode is only logged through PodcastsLogger. I still need to check that updateEpisodeInfo with a real podcast id behaves as saveDownloadedFile did. A test should confirm that a successful download passes the item's id, podcast id and file path, and that a canceled one writes nothing.